The message details screen no longer builds against the current shared base and core libraries. The snackbar helper it uses, its back-navigation helper, the extra menu item type, the store-days field on the message state, and the Koin view-model lookup have all changed shape. The screen needs to build again and behave exactly as before. The extra menu still offers save, share, archive, restore and delete. Archive still prefers the store-days dialog when one applies. A missing reply option still shows a persistent informational notice, not an error.

The fragment mixes Hilt injection with a Koin-scoped view model, obtained through getKoinScope and resolveViewModel. It also uses several helpers from the shared base module. To show that no reply is possible, it calls view?.makeSnackbar with a message id and Snackbar.LENGTH_INDEFINITE and does not pass an error flag. It dismisses itself with popBackStack(this). For archive it reads messageState.value?.storeDaysAction. It builds its extra menu from AdditionalMenuItem values using icon, onClick and iconTint. Every one of these calls now fails against the updated APIs, so this work is adaptation, not new behaviour.

Snackbars are the one place where I have to choose. The single makeSnackbar with an isError switch has apparently given way to separate helpers for each kind, since makeSuccessSnackbar and makeErrorSnackbar sit next to each other elsewhere. My call never set isError, so its intent was the plain informational kind, and makeNoticeSnackbar keeps that meaning. Choosing the error variant just because it is the obvious replacement for the old flag would change how this notice looks. The null handling stays as it is: if view is null, the safe-call chain yields null, nothing is shown, and the snackbar field is cleared. LENGTH_INDEFINITE stays too.

Most of the remaining renames are mechanical. popBackStack() now resolves against the fragment as its receiver, so passing this is redundant. On AdditionalMenuItem, icon becomes id, onClick becomes action, and iconTint becomes tint. These are named arguments, so I update them in place and keep the same ids and lambdas for save, share, archive, restore and delete, all with the same interactive-elements tint. I should check that id here really means the menu item's resource id and not a drawable. R.id values were already being passed as icon, so the rename probably just makes the intent clear. On the state, storeDaysAction becomes storeDays. The logic stays the same: a non-null value goes to showArchiveStoreDaysDialog together with resources, and otherwise the plain archive path runs.

The Koin lookup probably now needs an opt-in, because getKoinScope or resolveViewModel seems to be marked with KoinInternalApi in the Koin version in use. I would rather opt in once at class level than wrap every call site. The other option is a public delegate such as viewModel, but that would change how scoped parameters are passed through parametersOf, and that is more than this adaptation needs. Another file that uses the same Koin functions also imports the annotation, so I should check that it opts in the same way.

Other callers of the old snackbar helper have to move as well. The feedback screen, for example, switches to the error variant where it used to pass isError = true. I am leaving that mapping to its own file and keeping this screen's notice semantics separate.

There is little to test beyond compiling, but a few behaviours are worth pinning down. Tapping each extra menu item should reach the matching handler. Archive with a non-null storeDays should open the store-days dialog, and a null value should fall back to the plain dialog. A state without a reply message should show an indefinite notice-style snackbar, and a null state should show none. Dismissing should pop the back stack exactly once.